The device API has a method called setDeviceGroupItem that actually adds a secret key and access token for a device, which it does by building a SecretKeyAdd request. The name misleads anyone reading or calling it. It should be renamed to addSecretKey so the name says what it does.

The method in DeviceApiImpl builds a SecretKeyAdd, fills in deviceId and accessToken, and sends it. It takes a secretKey and an accessToken, so it has nothing to do with device groups. setDeviceEncryptPassword already delegates to it, and its comment points to the encrypted key and access token. The name setDeviceGroupItem is plainly wrong, and callers could mistake it for a group-management call. I could keep the old name as a deprecated forwarding method. I prefer a clean rename across the DeviceApi interface and the implementation, because keeping both names would leave the misleading one in the API.

The signature and behaviour stay the same, and only the name changes. The interface declaration, the implementation, and the internal call in setDeviceEncryptPassword all need updating together. Any other callers of setDeviceGroupItem in the project probably exist and still need a search. A test only needs to confirm that addSecretKey still sends the same SecretKeyAdd request and that setDeviceEncryptPassword still routes through it.